The dictionary parsers and handlers (annotation dictionary, view state, stream dictionary, resource dictionary and others) are out of step with each other and with the shared cursor, transform and handler API. They implement three different element interfaces and call the same operations by different names: reading the next token, peeking ahead, fetching the object position and depth, reading the frame's reader and the transform's value list. They should all be brought onto the one common element interface and the current core API, with the same parsing behaviour. The handler should also get a start and an end notification for each parser type.

Today AnnotationDictionaryParser implements ElementParser. Its begin method reads the frame's `reference`, asks the transform for `getObjectNumber(reference)` and `getGeneration()`, and consumes the opener with `nextToken()`, rejecting anything other than kind 8. The resumable switch then uses `nextToken()` to check each expected key kind and reads child results from `transform.currentValues`. nextState dispatches on `peekToken(1).kind`, with ReferenceParser2.matches on the frame's `reference` as the fallback. attach calls a generic `handler.attachParser(generation, this)`. skip calls `handler.skipAnnotationDictionary(generation)`.

The problem is naming, not logic. ViewStateParser follows the same pattern under ElementParser. StreamDictionaryHandler2 uses ParseNode, `frames[].source`, `getOffset` and `onAttach`. ResourceDictHandler2 uses ElementHandler, `frames[].ref`, `offsetOf` and `tokenDepth`. Each class describes the same cursor, transform and frame with its own vocabulary. I want one interface, ParseElement, and one set of names. The frame field becomes `reader`. The position call becomes `tokenEnd(reader)` and the depth call `getDepth()`. Consuming a token becomes `advance()` and peeking becomes `tokenAt(1)`. The value array becomes `nodeList`, and the child parsers become `nameState` and `referenceParser2`.

I'm making this a mechanical rename in every such class rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies alive, and the switch bodies are regular enough that a one-to-one substitution is easy to check. The rest stays as it is: the state numbers, the expected token kinds (8, 9, 17, 88, 224 and the others), the order of the slot copies into `localState.values`, and every exception message. That keeps this change reviewable purely as renaming.

The handler callbacks are the one place with any real design choice. I'm replacing the generic `attachParser` with a per-type `startAnnotationDictionaryParser(generation, this)`, and likewise `startViewStateParser` and `startStreamDictionaryHandler2`. skip now calls `endAnnotationDictionaryParser(generation)`, and each other type gets its own `end...` method. That pairing reads a little oddly, because skip reports an "end" event while the parser instance is not passed. I still need to check that the handler implementations treat this as the old skip notification and do not expect an earlier start for the same generation. Every handler implementation also has to gain these methods, which probably accounts for a good share of the files that are not shown.

Some edge cases need care. In state 1 of AnnotationDictionaryParser, the snapshot loop copies `nodeList[i]` into `savedValues`, bounded by `savedValues.length`. ViewStateParser instead assigns `nodeList` itself to the frame's values. That difference existed before this change and I'm keeping it. The default branch of nextState must pass the frame's `reader` to ReferenceParser2.matches. Passing a different handle there would silently change which unknown keys hit state 44. The comments in case 44 and in the view-state key check still say "fallbackParser" and refer to nextState's peek. I should reword the first one so it no longer mentions the old field name.

A test should parse an annotation dictionary containing Type, S, Next, one key that only the ReferenceParser2 fallback accepts, and a closing token. It should assert that the handler gets the start callback with the frame's generation, and that the slot values from the Next branch land in `localState.values[0]`. It should also confirm that a bad opener still throws with the "expected START_DICTIONARY" message and a bad closer with "expected END_DICTIONARY". A second test should call skip and check that only the end callback fires. The same pair of tests is worth repeating for ViewStateParser and StreamDictionaryHandler2.